When the audit-trail display member for an adjustment bill type is not configured, getAuditTrailShow falls back to getAuditTrail. That second call looks up the model's adjust setting row again, even though the row was already fetched. The fallback should reuse the row already in hand, so each call does one settings lookup. The returned values must stay exactly as they are today.

Today getAuditTrailShow fetches the adjustentry row through getAdjustSetting when the model is an EB or BG model. It reads "audittrailshow" from it. If that value is empty, it calls getAuditTrail with the same modelId, billType and flag. getAuditTrail calls getAdjustSetting a second time, reads "audittrail", and falls back to DEFAULT_AUDIT_TRAIL ("EntityInput"). So one call can do the settings lookup twice for the same row. Whether getAdjustSetting is cheap depends on its caching, which I still need to check. Either way, the second lookup adds nothing.

My plan is a small private helper that takes the row. It reads "audittrail" from it and returns DEFAULT_AUDIT_TRAIL when the row is null or the value is empty. getAuditTrail then just passes it the looked-up row, or null when the model is not EB/BG. getAuditTrailShow passes the row it already holds. I prefer this to keeping the public getAuditTrail call or adding an overload that takes the row. The helper keeps the default-value rule in one place and adds no public API. The null-row path includes the non-EB/BG case, and there both methods still return "EntityInput", as before. A test should cover four cases: "audittrailshow" set, show empty with "audittrail" set, both empty, and a non-EB/BG model. For that last case it should also check that getAdjustSetting is not called.